When a video row's play button is tapped while there is no network or the row has no cover image, the row refuses to start but the player plays anyway. A tap should only start playback when the row actually agrees to play.

Today, ZSVideoPlayer.onClick asks callback.onBeforePlay() whether to hold back. If it does not, it calls onPlayClick() and then calls play() no matter what. In VideoBiliItem, onPlayClick forwards to tryAutoPlay(position). That method only sets the playing state and autoPlayed when the network is available and imageUrl is not empty, and otherwise it silently does nothing. So the row's refusal never reaches the player, and play() still runs. I'll make onPlayClick return a boolean, with false meaning the row refuses. tryAutoPlay will return true on its success branch and false otherwise. onClick will then return early when onBeforePlay() is true or onPlayClick() is false.

The order of checks matters. onBeforePlay runs first and short-circuits, so onPlayClick is not called when playback is already vetoed, just as before. When no callback is set, play() still runs unconditionally. Every other PlayerCallback implementation must change its signature, and those still need a look to decide what each should return. A test should click with the network down or an empty image URL and assert that play() is not reached. A second test should assert that the normal path still plays.